The starting-list dialog misbehaves in several small ways. The "Klasa sprzętowa" (weapon class) column gets a nonsensical width no matter the event type. It should show at a usable width for LS and PiRO events and be hidden otherwise. Clicking the competitor schedule report with no row selected, or printing certificates for an event with no competitors, crashes instead of doing nothing. When the JSON export or the loading of the start list fails, the user sees nothing, because the error only goes to the console. The user needs a visible error message in both cases.

The dialog already works out a width for the weapon class column, widthWCT. It is 120 when eventTypeCd is "LS" or "PiRO" and 0 otherwise. Then the code ignores it and calls setWidth(-29). That value is meaningless, and the column never follows the event type. The fix is to pass widthWCT. Setting the width to 0 is probably the project's usual way of hiding a column, so I keep that approach rather than creating the column only for some event types.

The schedule report handler reads column 1 of the first selected row and parses it as a short. With nothing selected, that access throws. The simplest fix is to return early when getSelectionCount() is 0. I could show a hint to the user instead, but an early return matches the behaviour of a button with nothing to act on. The certificate printing calls competitorInEventList.get(0).getCompetitionInd(), which fails when the list is null or empty. I guard it after rewriteStartListToReport(), so the start list report still prints and only the certificate step is skipped. I should check whether anything after the certificates in that handler also needs to run, because the early return would skip it.

In the JSON export, the BufferedWriter is closed only on the success path, so a failed write leaks the handle. Wrapping it in try-with-resources ensures it closes. The existing flush and close calls can stay inside the block, since closing twice does no harm. The FileWriter is still created outside the try-with-resources. If its constructor throws, there is nothing to close. Once the BufferedWriter wraps it, closing the wrapper also closes the file. The catch for IOException only printed a stack trace. I add a JOptionPane error dialog with e1.getMessage() so the user knows the export failed, for example when the folder is not writable.

The start list loader catches any Exception and prints to the console. Rows added before the failure stay in the table, so the user may see a partial list with no warning. I add a JOptionPane error here as well and update the comment to say the user is warned. Using JOptionPane inside an SWT app with a null parent is a little awkward. It is probably already used elsewhere in the project, but I need to check that the import exists in this file.

Tests should check the following. The weapon class column is 120 wide for LS and PiRO and 0 for other types. The schedule report does nothing when no row is selected. Printing with an empty competitor list produces the start list report but no certificate report and no exception. A failed export or load shows an error dialog, and the writer is closed even when the write fails.